When I open a programme from the Shows tab, for example Nine To Noon, and tap one of its clips, such as "Gardening with native plants", the app should show that clip as an audio article: a page with the clip's title and a play control that plays that exact clip. Right now this path either does not open properly or does not let me play the episode from the article. Programme clips should behave like every other audio item in the app.

The shows list already routes a tap on a programme to its own screen, and other tests in this class (for example the queue-row test) show that tapping an item opens an article rendered in a WebView. That article talks back to the app through the rnz-webview-bridge scheme, and play-audio/<id> starts playback. What still needs a look is how a clip row on the programme screen is wired. It probably either opens nothing or opens an article without the audio payload, so the bridge can't resolve the id. My plan is to have the programme screen launch the same article activity used elsewhere. It should pass the clip through so the page JSON carries its title and audio id, and the play-audio handler should be able to find that item. I'd rather reuse the existing article path than build a separate player screen for programmes, because then clips get the same bridge, queue and media-controller handling for free.

The test has to pin the whole path down. It goes from Shows, to Nine To Noon, to the clip row, and then to a WebView whose loaded data includes "title":"Gardening with native plants". It then fires shouldOverrideUrlLoading with play-audio/au-ntn-2 and waits until the media controller reports PLAYING with current item id au-ntn-2. The fixture data probably needs that clip added under the programme.